The profile menu screen no longer builds against the current shared code. The UI component library, the theme/night-mode types, the brand colour helpers, the error view and the settings view model have been renamed or reshaped, but this screen still uses the old names and parameters. Other screens, such as the sections menu and the push channel list, are being brought in line at the same time. The profile menu should compile again and behave as it does today: the loading and error views, the menu sections, the log-out flow and the night-mode subtitle should all stay unchanged.

Today the screen imports `ComponentIcon` from the components package and calls it with a `color` argument for the disclosure chevron. It takes the active night mode as an `OptInSource` and paints its background with `getPrimaryBackgroundColor(MaterialTheme.colors)`. It switches on `ProfileViewModel.ProfileMenuData`, with `Loading`, `Error` and a `Success2` case, calls `showError` with an `onRetry` callback, and resolves each menu item's destination through `SettingsDestination.from`. All of these refer to the old shape of the shared code. The view model now declares a sealed `MenuState` with `Loading`, `Success` (now typed as a list of `ProfileMenuSection`) and `Error`, and night mode lives in `app.theme.NightMode`. The sibling screens switch to `showError(onButtonTap = …)`, so every one of those references has to move.

The fix itself is mechanical. The screen takes `NightMode` in its signature. The background uses the `primaryBackgroundColor` extension on `MaterialTheme.colors` instead of the getter function. The chevron passes `tint`. The retry lambda goes to `onButtonTap`. Destinations are looked up with `SettingsDestination.findByDestination`. I also add an explicit `com.pritefen.R` import, because the file uses `R.color` and `R.string` and should not rely on the resource class being in its own package.

For the icon and the view model state I use import aliases rather than renaming every use site. I import `Icon as ComponentIcon`, because a bare `Icon` would be confusing next to Material's own, and this file has several call sites. I import `MenuState as ProfileMenuData` so the `when` branches keep reading as profile menu data. That keeps the change small and the code readable. It also avoids confusion with other menu state types, such as the `MenuLoadState` nested in the sections menu view model. The comments that mention `Success2` get updated to `Success` so they match the code.

Edge cases. The `when` over the sealed class should still be exhaustive with `Loading`, `Error` and `Success`. The log-out dialog flag is remembered inside the success branch, so it still resets whenever the state leaves `Success` and comes back, for example after a reload through `Loading`. A null `userInfo` still counts as logged out. I still need to check that the view model's UI state exposes the field under the name `profileMenuData`, and that `collectProfileMenu` is still the retry entry point, since only the nested class was renamed.

Other code has to follow. Every caller of `ProfileMenuScreen` must now pass a `NightMode` instead of an `OptInSource`. A themed entry point that forwards the theme's night mode is being added alongside this. Any remaining references to `ProfileMenuData`, `Success2` or `SettingsDestination.from` elsewhere also need updating, and the component library has to offer the `tint` parameter on its icon.

A test should pin down the behaviour the rename must not change. The loading state shows the loading indicator. The error state shows the error view, and tapping its button calls `collectProfileMenu`. The success state renders the sections, and shows the Log Out button only when the user is logged in. The night mode passed in appears as the dark-mode item's subtitle. A compile check of the callers would also catch any leftover uses of the old signature.